The event popup activity is a bit of a mess to read. The shared image loader's accessor is misspelled ("Cahce" instead of "Cache"), so every call site repeats the typo. The method that saves the "don't show again" checkbox state is named for an AR warning popup, not the event popup it actually belongs to. The view lookups are cluttered with casts that are no longer needed. Please tidy this up so the names say what they do and the code reads cleanly. Behaviour must stay exactly the same: same image loading, same buttons, same saved preference.

Right now WarShowEventPopup reads its extras, loads the thumbnail through MkCache.getMkCahceInstance(...) when thumbUrl is non-null, and wires up the approve and back buttons and the checkbox row. It looks up the ImageView, Buttons, CheckBox and LinearLayout with explicit casts around findViewById. finishWithCheck passes cb_agree_01.isChecked() into setARWarningPopupState, which writes the "is_show_event_popup" boolean to the default SharedPreferences. That name was probably copied over from an AR warning popup. Nothing is broken, but the misspelled accessor and the wrong method name make the code misleading.

I'm renaming the MkCache accessor to getMkCacheInstance. It's a public static method, so every caller has to change together with it or the build breaks. Here there's only one call site, but I still need to search the rest of the project for other callers of the old spelling. The private method becomes setEventPopupState. It's private, so only the two calls in finishWithCheck need updating. I'm leaving the preference key "is_show_event_popup" untouched, because renaming the key would silently reset users' saved choice. The casts can go because findViewById is generic on the API level the project probably compiles against. Each field keeps its declared type, so inference still picks the right view class. I'm doing a straight rename rather than adding a correctly spelled alias next to the old one, because keeping the typo alive defeats the point.

The behavioural edge case stays the same: when thumbUrl is null, nothing is loaded into the image view. No logic changes, so what matters for testing is that the project compiles with no leftover references to the old names. A small instrumented or Robolectric test could check that checking cb_agree_01 and finishing stores true under "is_show_event_popup", and leaving it unchecked stores false.